After a user signs in, the newly created Android account does not get its app permission setup applied. Permission-dependent features, such as voice search, which needs the microphone, may then behave inconsistently for that account. The account's permissions should be set up as part of sign-in.

When sign-in succeeds, LoginActivity registers the account with mAccountManager. It calls addAccountExplicitly with the refresh token, sets the "oauth" auth token, and stores the password. It then saves the user's name into DefaultPreferences_ and, if needed, saves the user through mUserBusi. Nothing ties the new account to the app's permission handling. Any per-account permission state is probably left at defaults until some later code touches it.

I'll call PrmPermissionManager.getInstance().setAccountPermissions(_account) right after the account and its tokens are stored and before the preferences are written. That way the account exists in AccountManager when permissions are applied. Using the shared singleton keeps this consistent with wherever else the permission manager is used. I should still check what setAccountPermissions does when the account already existed, since this path may also run for returning users. Tests should sign in through the login screen and then check permission-driven behaviour. The settings test is one example: voice search should request RECORD_AUDIO and turn itself back off if the user denies it.